This UI file still routes semantics, text styles and launched effects through project-local wrapper modules: accessibility.SemanticsModifiers, text.TextStyleSpec and RuntimeFunctions. Those wrappers make the code harder to read and keep the file tied to indirections that are being phased out. The composables touched here are DataCard, PriceTagItem, ChatCard and GroupActionsPanel. They should build their semantics modifiers and text styles from the standard Compose UI APIs, and run their launched effect through the same call layer the file already uses elsewhere. Rendering and accessibility behaviour must stay exactly as it is now.

Right now PriceTagItem, ChatCard and GroupActionsPanel each compute a remembered `properties` lambda. Each casts it to `Function1<*, *>` and passes it to `SemanticsModifiers.semantics(modifier, mergeDescendants, properties)`. PriceTagItem passes `true` and feeds the result into `WrapLayout.layout`. ChatCard and GroupActionsPanel pass `false` and keep the result as `rowModifier`. DataCard launches its effect with `RuntimeFunctions.launchedEffect(composerImpl, interactionSource, effect)`. The file also imports `TextStyleSpec` from a local `text` package, while `ComposeCalls` from `layout` is already imported.

The wrapper for semantics is a thin layer over Compose's own `Modifier.semantics(mergeDescendants, properties)` extension, so I plan to call that directly. I'll import `androidx.compose.ui.semantics.semantics` and `SemanticsPropertyReceiver`. The extension needs a typed receiver lambda, so the star-projected `Function1<*, *>` has to be cast to `SemanticsPropertyReceiver.() -> Unit` at each call site. That is an unchecked cast and only holds if the remembered lambda really has that shape. I should check the code that builds `semanticsValue` in all three functions before trusting it. The `true`/`false` merge flags must stay in the same positions, or accessibility merging will change for the price column and the two rows.

For `TextStyleSpec`, I'll alias `androidx.compose.ui.text.TextStyle` to that name instead of renaming every use. That keeps the rest of the file unchanged. It only works if every constructor call and copy use of `TextStyleSpec` here lines up with `TextStyle`'s parameters, and I still need to confirm that. For the launched effect, I'll switch to `ComposeCalls.launchedEffect`, keeping the same `(composerImpl, interactionSource, effect)` arguments. I'm assuming `ComposeCalls` exposes that overload with matching semantics, and that needs a look.

Other files probably still import `SemanticsModifiers`, `text.TextStyleSpec` or `RuntimeFunctions`. Those wrappers can only be removed once every caller has moved over. A test should pin down that the semantics tree is unchanged. The price column should merge its descendants and the chat and group-action rows should not, with the same properties applied. It should also check that DataCard's effect still starts keyed on `interactionSource`. A screenshot check on text styling would show whether the alias changes any rendering.